The composable lambda in ConfirmationAllShippersDisabledLambda keeps the remembered finish() reference in a local called `obj`. That name tells a reader nothing about what the slot holds. I want the local to say what it is, so the remember-then-BackHandler flow reads on its own. Behaviour must stay exactly the same, in line with the similar readability renames in the sibling cancellation-reasons lambda.

Right now `invoke` declares `Object obj`. It loads `composerImpl.rememberedValue()` into it. If the activity instance changed, or the slot equals `Composer.Companion.getEmpty()`, it builds a `ReceiverActionFunction` wrapping the activity's `finish()`, stores that with `updateRememberedValue`, and reassigns `obj` to it. Then it casts `obj` to `Function0` and passes it to `ZalraRixScreens.BackHandler`. The logic is fine. The generic name is the only problem, because it hides that this local is the remembered finish callback the back handler fires.

I'll rename it to `rememberedFinish` everywhere it appears: the declaration, the read from the slot, the empty-slot comparison, the reassignment, and the cast passed to `BackHandler`. Nothing else changes. The condition, the constructor arguments and the return of `Unit.INSTANCE` stay as they are. This mirrors the companion change that renames `n` to `changed` in CancellationReasonsLambda. I'm not restructuring the remember logic, because the goal is readability with identical semantics. No new test is needed. Existing behaviour to keep covered is that a back press finishes the activity, and that the callback is rebuilt only when the activity changes or the slot is empty.